When a page fails to load, the error screen's retry button and the error view itself become clickable, but tapping them does nothing, so users can't retry. Separately, `intent:` links from web pages should open only in apps that handle ordinary browsable links, not in a particular component the link names.

In the branch where the error state is retryable, retryButton and errorView are only marked clickable. They are probably never given a listener on this path, so the tap is swallowed. I'll attach a listener built for requestUrl to both views, using createRetryListener(requestUrl). I still need to check whether that helper already exists or write it. Each view can get its own instance. A test should confirm that tapping either view reloads the same requestUrl.

In the URL override handling, Intent.parseUri with URI_INTENT_SCHEME honours any component and selector written into the link. Adding CATEGORY_BROWSABLE alone does not stop the intent from targeting a specific class. I'll clear both with setComponent(null) and setSelector(null) right after adding CATEGORY_BROWSABLE. That way canHandleIntent and pageLoadListener.handleIntent only ever see a generically resolved intent. A test should parse an `intent:` URL carrying a component and a selector and assert both are null before resolution.